The single-method result interface in app.presenter.base is called Callback2, and the name says nothing about its purpose. Its only method is onResult(T). It needs a name that describes what it does, so readers of the presenters, adapters and multi-purpose callback holders can tell at a glance what role it plays.

Callback2<T> is a one-method interface with onResult(T), and its doc already calls it a single-method result callback. TargetKindCallbacks implements it along with StateCallback, SynchronizationGuard.CriticalSection, RefreshCallback and OnKeyboardVisibilityListener, dispatching on a target and an int kind. The "2" suffix gives no hint of that role. So I am renaming the interface to ResultCallback and keeping the method signature exactly as it is. Every implementer and caller then compiles unchanged apart from the type name, and the compiler catches any code reference I miss.

Besides this class, the rename touches several places: VideoSearchListAdapter's dataProvider field and constructor, VideoSearchPresenter's implements clause, and the raw cast in VideoSubSearchFragment.getAdapter. The comment in VideoSearchFragment also names the old type and has to follow. That cast and the presenter both use the raw type, which I leave as it is. No behavior changes, so a build that compiles the rest of the project is the real check. I should also search for any other Callback2 references, including in strings or reflection.